The device comparator gets each pin's row and column from the package view owner's pin layout. That lookup has moved to the device package object. The comparator should get row and column indices by pin name from the device package, so pins keep sorting correctly after the move.

Today compareDevices finds the row and column of each pin through packageView.owner.pinLayout.getRow and getColumn, keyed by the pin name. Other code around the package view now goes to owner.devicePackage for pin queries; for example, the area search uses getPinsInRect there. Keeping pinLayout alive only for this comparator would leave two sources of pin geometry that could drift apart. So I call devicePackage.getRowIndex and getColumnIndex with the same pin names and leave the ordering logic alone. That logic is the primaryFlag branch and the leftFlag sign flips, and its contract of returning -1 or 1 and never 0 does not change.

I still need to check that getRowIndex and getColumnIndex return the same numbering and base as the old getRow and getColumn. An off-by-one would not break sorting, because only relative order matters. A different axis convention would break it. I also need to check how unknown pin names are handled. A test should sort a small set of pins with each combination of primaryFlag and leftFlag and check the order against the expected row and column order.